Several helpers in the shared utility class break on ordinary inputs. If the user backs out of the camera, the camera handler gets no intent and crashes. If a gallery lookup returns no cursor or no rows, the image pickers crash. The two text readers (stream to string, and assets JSON) leave their readers open whenever a read fails partway. The email helper opens a chooser with non-mail apps in it. I want each of these to fail gracefully: no crash, readers always closed, the camera case telling the user nothing was captured, and only mail apps offered.

The camera helper `systemCamer` first checks that external storage is mounted and then works with `data`. It never checks whether `data` is null, and `data` is null when the user cancels the camera. I'll add a null check before the storage check. It shows a long Toast saying no photo was taken and returns the still-null `bitmap`. Callers probably handle a null Bitmap already, because the SD-card branch also returns null, but I still need to confirm that.

The two gallery helpers use the same cursor pattern. Each calls `moveToFirst()` without checking the result, reads the column, and closes the cursor. `query` can return null, and a provider can return an empty cursor, so either case throws. I'll start `picturePath` at null and read it only when the cursor is non-null and `moveToFirst()` succeeds. I'll close the cursor whenever it is non-null. `BitmapFactory.decodeFile(null)` returns null, so the first helper ends with a null Bitmap instead of throwing. I considered a shared private helper for the cursor lookup, but an in-place fix keeps the change small. The second helper goes on to decode bounds and sample size, so what it does with a null path still needs a look. The test file has a fake gallery provider that now leaves the cursor empty when `path` is null. It checks that the choice dialog still returns "c" of 0 on cancel in that state.

`getStringFormStrem` and the assets JSON reader both close `bufReader` only on the success path. An IOException from `readLine` leaks the reader and the underlying stream. Try-with-resources covering both the `InputStreamReader` and the `BufferedReader` fixes this. The catch blocks stay as they are: one logs through `PuLogCat`, the other prints the stack trace. The JSON reader's existing `finally` block is kept. Closing the same chain twice is harmless because the readers tolerate a second close.

The email helper builds `ACTION_SENDTO` with no data URI, so the resolver matches too broadly. Passing `Uri.parse("mailto:")` as the data limits resolution to mail clients. The `EXTRA_EMAIL` and cc extras stay the same.

Other files are changing alongside this. `NewsListActivity` now reads "msg_detail" before adding the title, so an element missing the url no longer leaves the titles and urls lists out of step. It also quits its `handlerThread` after the work runs. The test posts a list entry with no link and checks the adapter count stays at 3. For this class, tests should cover: a cancelled camera (null intent) returning null without crashing; an empty or null gallery cursor returning a null bitmap; a cursor with a row still decoding the path; and the stream reader returning the joined lines and closing its stream, including when a read fails.